When I replace the set of collapsed sections in CollapsingSectionProvider through setCollapsedSections, sections that drop out of the new list are silently un-collapsed and no event goes out for them. Listeners keep showing those sections as collapsed. They should get an expand notification so the UI stays in sync.

Today setCollapsedSections copies the incoming list and walks the currently collapsed sections. For each one still present in the copy, it removes that entry from the copy so it won't be treated as newly collapsed. For each one missing from the copy, it just calls collapsed.remove(it). The doc comment promises a collapse event only for sections that were not collapsed before. The remaining entries in the copy are probably the ones that get collapsed and announced afterwards. So collapse transitions are announced and expand transitions are not. That asymmetry is the bug: observers learn when a section collapses but never when a bulk update expands it.

The fix is to post CollapseEvent(it, false) right where the section leaves collapsed. That is the one point that knows about the transition, so no second pass is needed. Sections that stay collapsed produce no event, and neither do sections that were never collapsed. I also need to update the doc comment. I should check whether the iteration over collapsed happens on a copy, because remove during iteration could throw. A test should go from {A, B} to {B, C} and expect exactly one expand event for A, one collapse event for C, and nothing for B.